The Hindi learning adapter (HindiLearning2_Adapter) loads every letter image and panel background with a non-null assertion on `context`, but the value appears not to be nullable, so each call draws a "redundant non-null assertion" warning from the Kotlin compiler. The noise hides warnings that matter, and it makes readers think `context` could be null here. Please clear these warnings from the adapter, along with similar redundant null-handling and leftover Java-isms in the quiz and learning screens. Nothing the user sees should change: images, text and sound should behave exactly as they do now.

In HindiLearning2_Adapter, each Glide call is written as `Glide.with(context!!)`. There are five in the tap handling, one for each letter slot from image1 to image5, and five more in onBindViewHolder for background1 to background5. In the same expressions, `context` is passed to `Utils.getImage(..., context)` with no assertion at all. That split suggests `context` is already a non-null type, probably a non-null constructor parameter of the adapter. If so, the `!!` does nothing at runtime, and the compiler flags it as an unnecessary non-null assertion ten times in this one file.

The fix is to write `Glide.with(context)`. I considered turning the calls into safe calls or wrapping them in a `context?.let` block. Both would be wrong for a non-null value. They would add more warnings, and they would suggest that a missing context is an expected state in which image loading is quietly skipped. Plain `context` is accurate, and it lets the compiler keep checking the type. Before I commit, I still need to look at the adapter's constructor and confirm that `context` really is declared non-null. If it turns out to be `Context?`, Glide's non-null parameter will make the build fail. The real fix would then be to tighten the declaration, not to keep scattering `!!`.

Runtime behaviour does not change. The `alphabetN`/`makeupN` guards still decide whether a panel updates. `textViewword` and `textViewalphabet` still receive `messageN` and `alphabetN`. The sound still plays only when `prefManager.checkSoundStatus()` is on. The special speech handling for the fifth slot keeps its existing comment about letters spoken without the letter in front. The bind path still loads the five backgrounds into `mViewBgIV1` through `mViewBgIV5`, and it still resets the character text views from `hindiModelList[position]`. The only difference is that a `!!` check, which could never fail, is gone.

This is one piece of a broader warning cleanup, so the neighbouring files get the same kind of treatment. In Learning1_Adapter, `textViewalphabet` is used with `?.` even though it is not nullable. In HindiQuiz2Activity, `scoreCheckArray?.clear()` becomes a direct call, and `comparisonFrom!!.equals(...)` loses its assertion. The same kind of cleanup also removes Java-isms: in HindiQuiz3Activity, the `+ ""` appended to `randomPosition.toString()` in the log call goes away, and in Quiz2Activity, `java.lang.StringBuilder()` becomes Kotlin's `StringBuilder()`, which resolves to the same class. For each of these, I have to confirm the declared type before dropping an operator. One example is the `tts!!` in HindiQuiz2Activity, which stays because `tts` may really be nullable.

One edge case is worth watching. If `context` is ever captured in a lambda or a click listener in a way that makes Kotlin treat it differently, removing `!!` still compiles as long as the declared type is non-null. So the compiler is the decisive check here. Lint with `-Werror` on warnings would catch a regression if someone later reintroduces the pattern.

For testing, a successful build with the redundant-assertion warnings gone from this adapter is the main signal. On top of that, a quick manual or instrumented check should confirm that scrolling the Hindi learning list still shows all five backgrounds per row. Tapping each slot should still update the image, word and letter text, and it should speak only when sound is enabled. No unit test needs to change, because the observable behaviour is identical.